The search screen misbehaves in two ways. Each finished search stacks a new result list on top of the earlier ones in the results area, where it should show only the latest. A search that completes after the user has left the screen still tries to put up results. Also, once an interstitial ad has been shown, no further ads appear on later triggers. All three should be fixed.

Right now the background task's onPostExecute builds a list fragment from the meal data and calls transaction.add on R.id.result_panel in both branches. Every search therefore leaves its older list fragments in place under the new one. Using replace keeps exactly one list in the panel, which is what the screen means to show. There is a separate problem. onPause probably finishes the activity and saves its state, so a task that completes afterwards commits a fragment transaction on an activity that is going away. Returning early when isFinishing() is true drops that late result, which is cleaner than switching to commitAllowingStateLoss. The same guard likely belongs in the splash screen's delayed task.

In displayInterstitial, showing an interstitial uses it up, and nothing asks for a new one. After the first show, isLoaded() stays false. I will call loadAd with a fresh AdRequest right after show(). FavActivity and CatActivity need the same change. A test should check that result_panel has a single child after several searches. It should also type a query, leave with the home button and tear the activity down without crashing, and it should count repeated "Ads 1 Display " logs after further clicks.